The "open downloads folder" action does not work reliably for downloads saved to a plain filesystem path. On newer Android versions, handing a raw file URI to another app fails, so the file manager never opens, or the app crashes. The action should open the folder through a properly shared URI. If the folder cannot be shared, it should quietly do nothing instead of failing.

Today `openDownloadsFolder` takes the item's `savePath`, or the settings' download directory if that is blank. It parses `content:` strings directly and wraps everything else with `Uri.fromFile`. It then fires an ACTION_VIEW intent with the directory MIME type and a read-grant flag. A `file://` URI leaving the app is rejected on modern Android (FileUriExposedException), so for ordinary paths the feature is broken. The read-grant flag also does nothing for file URIs. I'll keep the `content:` branch as is and convert file paths with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I prefer this over keeping `fromFile` and loosening the StrictMode VM policy, because that only hides the problem.

`getUriForFile` throws IllegalArgumentException when the path falls outside the provider's configured paths. I'll catch that and return, the same way the method already returns on a blank folder. The comment needs updating to say this. Other files must also change: the provider has to be declared in the manifest under that exact authority, with a paths resource covering the download locations. Those entries still need a look. A test should check that an in-scope path yields a `content://` URI with the right authority, that an out-of-scope path launches nothing, and that `content:` strings pass through unchanged.